The invokeSuspend bodies in our coroutine lambdas, starting with SelectTuningLauncher, each open with a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. This dead local and its import clutter every lambda and trigger unused-variable warnings. Clean them out without changing behavior.

Today invokeSuspend in SelectTuningLauncher assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then calls ResultKt.throwOnFailure and builds a new SelectTuningDialog. None of these bodies ever suspends, so the suspension marker is never compared against or returned, and the local is dead. Its only effect is to keep the CoroutineSingletons import alive. Reading the field is a plain static access with no side effects, so dropping the local and the import leaves behavior unchanged. The failure rethrow still happens first, and the method still builds the dialog.

I considered suppressing the warning instead. That keeps the noise, and the marker would only matter if one of these lambdas gained a real suspension point; in that case it can be brought back where it is used. The same pattern appears in the other collectors and jobs, such as NoPermsSnackbarCollector, ModeUpdateCollector, LoadingFlagReset, ToggleAutoTuningJob and UpdateTuningListJob. They get the same cleanup so they stay consistent. The local is named suspended in some of them and coroutineSuspended in others, and neither is read anywhere. Existing tests that check each lambda's UI or state effect should keep passing unchanged, and a clean compile with no unused-variable or unused-import warnings covers the rest.